In the video recommend list, each video row shows only its title and the player. The item data already carries a recommended car for the video, but it never appears, so a viewer who likes the car in the video has no way to act on it from the list. Each video row should show its recommended car (series and model name, and price) with a "预约看车" button and a "在线咨询" button. Booking should open the home-visit booking form for that car. Rows whose video has no recommended car should show no car section.

Today, onBindViewHolder in VideoRecommendAdapter returns early for the footer type or when there is no playerCallback. Otherwise it sets the title and asks playerCallback to attach a player into the row. The VideoRecommendItemData passed in already exposes getRecommend_car(), a list of SearchViewListData, but nothing reads it. The row needs a car section. I'm assuming the item layout has, or gets, a car row with name, price, appointment and IM views.

Rows are recycled, so I set the car row's visibility on every bind. When the list is null or empty, I hide the row. Otherwise I show it and fill it from the first car only: getCarserie() and getCarname() joined with a space, and getPrice(). I bind only the first car because the row has a single slot. Looping over all of them would need a nested list the layout probably doesn't have.

The button handlers shouldn't start activities from the adapter. The adapter already holds recommendView, so the clicks call its onAppointmentClick and onImClick. Each call passes the car, the position, position + 1 as a one-based rank, and the video title, which is likely what tracking wants. Whether VideoRecommendView already has those two methods, and that booking opens ReservationInfoActivity with the car's id, still needs checking on that side. Capturing position in the listeners is fine only because every bind replaces the listeners with ones holding that bind's position. It could go stale if items are inserted without a rebind, but the list only appends pages here.

The test should open the Audi video list and wait for the title, the car name "奥迪A4L 2021款 45 TFSI 臻选动感型", the price "20.87万", and both button labels. It should then tap 预约看车 and assert that the next activity is ReservationInfoActivity with carid "10012". The existing pagination test moves to a shared opener helper.